The reminders journey test only exercises a tracker that takes a single kind of alarm: set one, see it listed, switch it off, delete it. Trackers that take alarms on chosen weekdays go untested. Two rules there are easy to break without anyone noticing. Saving with no day ticked must be refused, with the editor showing the "repeat empty" message. A tracker holds at most four alarms, so once four exist the add button on the alarm list must be disabled. I want both rules covered end to end from the dashboard, with the server holding the paired tracker.

J27RemindersTest signs in through signInWithTracker. That helper stores alice's account and posts devices/create with a fixed device_name of "405A0" before launching MainActivity, so the dashboard syncs that tracker. trackerAlarmSetListedSwitchedOffAndDeleted builds on it and walks through the editor, the list, the switch and the delete dialog. Because the tracker name is fixed, every alarm test runs against the same model. The weekday-based alarm path is never reached.

The app decides from the tracker which alarm editor behaviour applies, and "ACTIVI-T S" is a model that takes alarms on chosen days. I will make the device name a parameter of signInWithTracker. Adding a second, nearly identical helper would mean two copies of the same setup drifting apart. The existing test then passes "405A0" explicitly and keeps its behaviour unchanged.

The new test opens the alarms of the tracker, gets the SetAlarmFragment, and taps set_alarm_layout to bring up the day picker. It then works the RecyclerView alarm_popu_list inside that dialog. Tapping the week_checkbox on the first five rows is meant to leave no day chosen. That only works if those five rows start ticked, which is probably the editor's default of weekdays, and I need to confirm it before relying on it. After dismissing the dialog and pressing set_alarm_btn, I check two things. The set_alarm_day text must equal onboarding_profile_alarme_repeat_empty, and no alarm must be stored. The stored list may be null or empty, so the check accepts either.

Next I reopen the picker and tick row 5 alone, dismiss it, and save again. Exactly one alarm should exist, with repeat MTAlarm.RECURRENCY_DAY and repeat day "Sat". That also fixes row index 5 as Saturday and pins the short day name the app stores. TextView needs an import for reading the label.

For the cap, I open the alarm list again and press alarm_list_btn three times, saving each new editor as it stands with its default days, which leaves four alarms. After the fourth save the list should be back and visible, probably because saving pops the editor. Its add button should then be disabled rather than hidden, so I assert isEnabled is false. The AppHost.run pauses after each dialog dismissal and each save in the loop let them settle before the next tap.

What the test must pin down: with no day chosen nothing is saved and the editor tells the user so, a single chosen day is stored as a day recurrence with the right name, and the fourth alarm turns off further adding while the list stays shown.